The view binding classes, LocationPermissionBinding among them, find each required child view through a helper that is imported from com.google.common.reflect under the unclear name d_2, with a method m. That helper has nothing to do with view lookup. It ties UI modules to a package they should not depend on, and it hides what the binding does. The bindings should use the standard AndroidX view binding lookup instead, with the same behaviour as now: every required view is looked up by id, and the first one missing stops the bind and reports that id.

Right now LocationPermissionBinding.bind looks up each child view by calling d_2.m(id, rootView) and casting the result. The views are btnAllowAccess, clLocationPermissionHolder, clPinHolder, ivLocationPin, tvLocationPermission, tvSpeedUpHeaderText and tvWeNeedYourLocation. A null result breaks out of the missingId block, so the code after it can report the id that failed. The structure is fine. The problem is the dependency. A class under com.google.common.reflect with an opaque name is standing in for a plain findViewById-style search, and readers cannot tell what it does.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the helper view binding itself provides for this lookup, and the ViewBinding interface already comes from that package. Its argument order is the reverse of the old call: the root view comes first, then the id. I have to swap the arguments everywhere rather than do a blind rename. I could also call rootView.findViewById directly, but that makes these classes look different from ordinary view binding code for no gain. I'll keep the casts, the id assignments and the break-on-null structure exactly as they are, so each view's required status and the error path don't change.

The same swap is needed in the other binding classes that use d_2.m. These are P2pInfoBottomSheetBinding, PaymentCardItemBinding, SpinNowBinding and SpinGameBinding, plus probably others. SpinGameBinding uses the fully qualified name instead of an import, so I'll replace that with the fully qualified AndroidX name. Some views, such as card and clTopView, are looked up only so bind fails when they are absent. Those lookups must stay in place. Once no binding references d_2, I should check whether anything else still uses it before deciding what to do with that class. I also need to confirm the viewbinding artifact that provides ViewBindings is on each affected module's classpath.

For tests, I want bind on an inflated layout that contains every id to return a binding whose fields are the expected views. I also want a layout missing any one required id, including the ones that are not kept in a field, to fail and name that id. That checks the lookup order and missing-view reporting are unchanged after the switch.